The tab setup in the ranking screen uses misleading local names. The first-tab variable is called `tabStreamStartTwo`, and the inflated custom tab view is a bare `c`. Rename both so they say what they hold, keeping behavior unchanged, and make the record screen match.

Right now the ranking activity takes tab 0 from `tabLayout` and marks its custom view selected, so the selected styling shows on first display. It stores that tab in a local called `tabStreamStartTwo`, which says nothing about tab 0 and reads like a leftover from a different screen. In `getTabView`, the view inflated from `R.layout.custom_tab` with no parent is held in `c`, then searched for `R.id.tvTitle` and returned. Neither name helps a reader, so I'll rename them to `firstTab` and `tabView`.

These are purely local renames. No calls, arguments, layouts or ids change, so behavior is identical, and there's nothing new for a test to pin down beyond the screen still compiling and the first tab still showing as selected. The record activity has the same two names in the same places, so I'll rename them there too to keep the activities consistent.